The confirm dialog is hard to read and maintain. Its null checks, its dismiss call and its "make cancelable" call go through helpers with opaque short names, such as `ye.l_2.e`, `s()` and `C(true)`. Its default button text is looked up through a separate resource-id holder rather than the app's own `R` class. Anyone reading the click handlers or the setup code has to chase these names to learn what they do.

The dialog should use the standard AndroidX and Kotlin runtime calls and the app's `R` resources directly. Its behaviour must stay exactly the same. The same cleanup is happening in the app's other dialogs and screens.

Right now `ConfirmDialog` guards its values with calls into `ye.l_2`. It uses `e(value, "inflate(...)")` on the inflated `DetailBinding` and `e(value, "create(...)")` on the created `Dialog`. It uses `c(x)` on the listener and on the two `getWindow()` results. It uses `f(param, "msg")` and similar calls at the top of each setter. Both click handlers call `dialog.s()` before they notify the listener. The reset code reads the fallback text from `ResourceIds2.defaultYesText` and then calls `C(true)`, and a comment next to it explains that `C(true)` makes the dialog cancelable again.

The problem is only that these names say nothing, so the meaning has to be read from how they are called. The shapes are fairly clear. A value plus an "inflate(...)"-style message is the Kotlin runtime's `checkNotNullExpressionValue`. A parameter plus its own name is `checkNotNullParameter`. A single argument is `checkNotNull`. `s()` runs on a `DialogFragment` just before the listener is told, so it is `dismiss()`. `C(true)` matches the existing comment, so it is `setCancelable(true)`. I map each one to the real call and import `kotlin.jvm.internal.Intrinsics` and `com.dalteria.tesna.R`.

I could instead drop the null checks entirely or swap them for `Objects.requireNonNull`. I'd rather not. A null window, or a null argument passed to a setter, should still fail the same way with the same kind of exception and message. The sibling files being cleaned up, such as the privacy dialog and the activities, use `Intrinsics`, so staying with it keeps the project consistent. For the string I use `R.string.defaultYesText` rather than keeping `ResourceIds2`. The generated `R` is the real source of ids, and a hand-kept holder can drift from it.

There are some edge cases I deliberately leave alone. Both click handlers already return early when `listener` is null, so the `checkNotNull` that follows can never fire. It is redundant but harmless, and I keep it so the logic doesn't shift. The existing comment notes that `fallbackText` is overwritten by `yesText`, so that text view always ends up showing `yesText`; I'm not touching that behaviour here. The comment that names `C(true)` has to be reworded to `setCancelable(true)`, or it will point at something that no longer exists. Tapping outside still doesn't close the dialog because `setCanceledOnTouchOutside(false)` stays. The transparent background and zero dim amount stay as well.

Beyond this file, the other dialogs and activities need the same mapping applied, and those imports of `ResourceIds2`, `ColorRes` and `DrawableRes` go away. Once nothing references `ResourceIds2`, it may be removable, but that still needs a look across the whole project. The Kotlin standard library has to be on the classpath for `Intrinsics`. It probably already is, since the other files rely on it too.

A test should check the following:
- Clicking the positive button dismisses the dialog and then calls `onPositive`.
- The negative button does the same with `onNegative`.
- With a null listener, either button only closes the dialog.
- Each setter throws when given null, and the message names the parameter.
- The dialog ignores outside touches.
- The fallback text resolves to the `defaultYesText` string resource.

A plain compile also confirms that `dismiss()` and `setCancelable` resolve on `DialogFragment`.